AccountListAdapter and the other RecyclerView adapters extend RecyclerView.a_2, and their holders extend RecyclerView.y. Those names do not match the RecyclerView library's public API, so the adapters do not compile. They need to use the real Adapter and ViewHolder types so the project builds and the lists render again.

Right now AccountListAdapter declares itself as RecyclerView.a_2<AccountListAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.y. The rest of the class is written against the standard contract. It has getItemCount returning list size or 0, and the holder keeps fields like ivBg, tvName and view_account_bg. So the bodies already expect the library's Adapter and ViewHolder. Only the supertype names are wrong, and it is unclear where a_2 and y came from. The same two names show up in DiscoverAdapter, HomeCardAdapter, AccountAdapter, GuessLikeGameAdapter and the other adapters, so I'll rename them everywhere together.

I'm replacing the names directly instead of adding alias classes called a_2 and y. Aliases would keep the unclear names alive and confuse anyone reading the code later. GuessLikeGameAdapter is raw-typed and overrides onBindViewHolder(RecyclerView.y, int). That signature also has to become RecyclerView.ViewHolder, or the @Override will fail. Once everything is renamed, a clean compile is the test that matters. After that, bound rows should show up, and the selected-background highlight for BaseData.currSelectedGameID should still work as before.